The message screen has two problems. Rotating the device, or any other configuration change, throws away the user's last message action and puts it back to "viewed", even though the screen's state otherwise survives. Also, the media permission request asks for Bluetooth scan and connect permissions on Android versions older than 12, where they don't exist. The last action should survive configuration changes, and those permissions should only be requested where the platform supports them.

Right now `onDestroy` in `MessageActivity` always sets `viewModel.lastAction.value` to `MessageActionType.ACTION_VIEWED`. The existing comment says the view model can outlive the activity across a configuration change. That is exactly the case where the reset does harm: the recreated activity attaches to the same view model and finds its last action wiped. I'll make the reset happen only when `isChangingConfigurations` is false, so a real finish still leaves the view model clean, and I'll reword the comment to match. I'm not moving the reset into `onCleared` or a similar hook. The goal is to keep today's behaviour on a real destroy, and I haven't checked who else reads `lastAction`.

`MEDIA_PERMISSIONS` lists `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` unconditionally. Those are runtime permissions introduced in API 31, so on older devices the request includes names the system doesn't recognise. I'll keep the three base permissions and append the two Bluetooth ones only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, which needs the `Build` import. Code that checks grant results against this array probably already works from its length, but it still needs a look.

Tests should cover two things. First, rotating the screen keeps a non-viewed `lastAction`, while finishing the activity resets it. Second, the permission array has three entries below API 31 and five from API 31 up.